The SAF library scan cannot be built or run yet. Files that fail during the scan need to be logged and listed in the scan's progress once it finishes, so users can see what was skipped. The scan helpers also need a way to turn JSON text into channel values.

Right now the SAF scan body in SafMetadataTask is commented out and waiting on issue 10. The helpers it is being wired to, such as AudioResultHandler, call activity.recordFailure when a file's metadata read returns an error or no metadata. MainActivity has no such method, so I am adding it there. It logs a warning under the "Welvanor" tag with the step, path and message. Then it appends a KeyValue(path, "step: message") to SafLibraryScanner.scanState.failures. ScanState documents that it is read and written under stateLock, and reset replaces it whole, so the append has to happen inside synchronized(SafLibraryScanner.stateLock). That way it cannot race with a reset or a progress read.

I also need a parseJson that runs a JSONTokener's nextValue through CastPlugin.fromJson. That gives maps, lists or plain values and lets top-level arrays and scalars through, not only objects. A malformed document still throws JSONException to the caller. Tests should check that a failure appears in failures under the lock with the combined message, and that parseJson handles object, array and scalar input.